The stress view opens on the latest day the server holds and shows that day's advice, but its hourly bar chart does not faithfully show the day's per-hour stress levels. Each hour in the server's per-hour stress data should appear as its own bar. The bar's colour should come from that hour's level, for example grey for level 3 and the high-stress colour for level 1. Its height should be proportional to the level number. Without this, users cannot read at a glance when in the day stress occurred or how strong it was.

The activity gets a day's details from the server, including an intervalStress object keyed by hour strings like "9" with integer levels, plus highTimeSec and mediumTimeSec. The existing test only checks that the advice text arrives in advice_text. Nothing checks what lands in detail_bar_chart. I still need to read how StressViewActivity currently turns intervalStress into BarEntry objects and a data set. My guess is that it uses one colour for the whole set, or doesn't map hour keys to x positions, or lets the axis scale in a way that distorts the heights. Wherever it goes wrong, the fix is the same. Parse each hour key into an x position, use the level as the y value, and give every entry a colour taken from its level. The colours come from resources: R.color.gray for level 3 and R.color.stressHigh for level 1, and the other levels need the same kind of lookup.

For colour I'd rather give the data set a list of colours, one per entry, in the same order as the entries. The alternative is splitting hours into several data sets by level, but that complicates bar widths and grouping for no gain. For height, the left axis has to start at zero and the right axis should be off or share that range. Otherwise auto-scaling to the data minimum would make the level-1 bar nearly vanish, and the heights would stop being proportional. I also have to make sure nothing else on the chart is drawn in exactly those two colours, such as value labels, the highlight, grid lines or a legend. Otherwise a pixel count would mix them in. Hours missing from the object simply get no bar. Keys should be parsed as numbers, not sorted as strings, so "15" doesn't land before "9".

The test needs real pixels, so it runs under GraphicsMode NATIVE. The test data gains a second hour, "15" at level 1, next to "9" at level 3. After the advice arrives, the test measures and lays out the chart at 480×300 and draws it into an ARGB_8888 bitmap. Then it counts pixels that exactly match the grey and stressHigh colours.

The test should pin down two things. The level-1 bar has to exist, with more than 100 matching pixels. The level-3 bar has to be about three times as large, between 2.5 and 3.5 times the level-1 count. Both bars share one width, so the area ratio is the height ratio. This catches wrong colours, a missing bar, and a non-zero axis baseline, while leaving some tolerance for anti-aliased edges. I'll rename the test to showsTheServersDayWithItsAdviceAndHourBars and update the class comment to match.